The Compose integration layer for WbAds still calls the core SDK with its old parameter names. It passes `androidContext` and `previewAdLoad` to `WbAds.withResourceId`, `adState` to `rememberStateOf`, `model` to the `AdPlacement` constructor, and `adFormat`, `adEvents` and `adState` to `AdUnitContent`. The core API has moved to shorter names, and with the old ones this module no longer compiles. These call sites need to use the current names with no change in behaviour, so that `WbAds`, `withWbAds`, `rememberAdPlacement`, `AdPlacement` and `AdContainer` keep working as they do for Compose users.

Every call in this file into the shared ads API uses named arguments. `WbAds` and `withWbAds` both call `WbAds.withResourceId`, passing the application context from `LocalContext` and an inspection-mode flag from `LocalInspectionMode`. `rememberAdPlacement` and `AdContainer` call `rememberStateOf` on `LocalWbAds.current`. `rememberAdPlacement` builds an `AdPlacement` inside `remember`, and both the `AdPlacement` composable and `AdContainer` render through `AdUnitContent`. The core signatures have been renamed: `context` and `isPreview` on `withResourceId`, `state` on `rememberStateOf` and `AdUnitContent`, `format` and `events` on `AdUnitContent`, and `vm` on the `AdPlacement` constructor. Because the arguments are named, every one of these calls stops compiling.

The fix is to rename the keywords at each call site and leave the values alone. I could switch to positional arguments, but that would tie these calls to parameter order and hide mistakes if two adjacent parameters share a type. Keeping named arguments also lets the compiler catch the next rename. The public signatures of the composables in this file keep their own names. `rememberAdPlacement` still takes `adState` and `model`, and `AdContainer` still exposes `format`, `events` and `showEdges`. Callers of this module therefore see no change. The `_state` argument to `AdPlacement` is not renamed. I need to check that the constructor still uses that name, and that it still uses `ads`, `tagId` and `format`.

Other modules that call `withResourceId`, `rememberStateOf` or `AdUnitContent` by name probably need the same update, so I should search the project for the old keywords. No test can detect a pure rename, because compiling is the check. Still, a Compose preview or UI test is worth having. It should confirm that `LocalInspectionMode` still reaches `isPreview`, and that an `AdContainer` still renders with its state and events wired through.